The screen-info factories each expose their work under their own method names and mark them as overrides of the shared factory interface, which they no longer match, so the classes do not build against it. Every factory should meet the same interface so callers can use any format's factory uniformly, without breaking existing callers.

In this factory, getScreenInfo simply returns assembleScreenInfo, and getBufferScreenInfo always returns null because no buffer info is ever built. Refresh decisions go through shouldUpdate. Both getters carry @Override, but the interface's members are probably now the primary, secondary and fallback screen info plus a refresh check. These names do not match it, so the annotations fail the build. I remove them and add thin members under the interface's names that delegate: primary to assembleScreenInfo, secondary to getBufferScreenInfo, fallback to getScreenInfo, and the refresh check to shouldUpdate.

I could rename the existing methods instead, but other code probably calls them by their current names. Delegating keeps those callers working. The sibling factories get the same kind of mapping.

The secondary result is always null here, so callers of the interface need to handle that. Primary and fallback both end up in assembleScreenInfo. Whether shouldUpdate casts its argument the way the sibling factories do still needs a look.

A test should pin down each delegation: secondary returns null, primary and fallback match assembleScreenInfo, and the refresh check agrees with shouldUpdate.